The ad configuration classes decide between two sets of ad unit IDs, app IDs and colors with a helper whose name, "use alternate IDs", says nothing about why the alternate set applies. Readers can't tell which build or variant gets which IDs. The check should be named for what it actually identifies, with every ad placement behaving exactly as it does today.

Many ad config getters, in this history native cache and in the home, history, full-card, funny and main ad managers, call AdConfigUtils.useAlternateIds(context) and pick the first value when it returns true. In this file that covers getAdmobNativeId, getSecondaryAdmobNativeId and getMobvistaUnitId. The alternate branch is really the Facebook-app case: elsewhere it blanks banner and interstitial IDs and turns off isAdmobExtraEnabled. The name hides that, so I'll call the predicate isFacebookApp throughout. I'm not adding a new config field or splitting the logic per manager. The flag means one thing, so one well-named helper is enough.

This is a pure rename, so each ternary has to keep its branch order exactly. The predicate is still evaluated on every call, so the comment about AdVariant changes taking effect on the next load stays true. AdConfigUtils itself needs the rename, and I still need to search for any remaining useAlternateIds callers in files I haven't touched yet. A test should check, for each variant, that every getter returns the same IDs as before and still reads the state per call.